The examination test screen decides how to behave through bare integer codes. The number 4 means a questionnaire paper, and the numbers 1, 2 and 5 mean single-choice, multiple-choice and judgement questions. Anyone reading the activity has to guess what these numbers mean, and if the codes ever change, the screen can quietly go out of step with the entity classes that define them. The comparisons should refer to the named paper and question types kept with the paper and question entities. Behaviour, text and layout must not change at all.

Today ExaminationTestActivity compares its `type` field against the literal 4 in several places. It does this for the submit toast, the action bar title, the submit confirmation dialog, the per-question score label, and the check that decides whether to show right or wrong feedback after submission. Separately, question_action and update_question_layout compare `entity.type` on ExaminationQuestionEntity against 1 and 5, treated together as one-answer questions stored in result_s, and against 2, multiple choice through MultipleChoiceSelect and MultipleChoiceIsSelected. Every one of these numbers is unexplained in the activity.

The problem is readability and coupling, not wrong behaviour. The codes belong to the entity classes. ExaminationQuestionEntity already has GetTypeString, so it must know what each code means. The activity repeats that knowledge as raw numbers. I want each comparison to name the concept it tests. For papers that is a questionnaire constant on ExaminationPaperEntity. For questions it is single, multiple and judge constants on ExaminationQuestionEntity. Both classes need those static final ints, holding exactly 4, 1, 2 and 5. Before relying on them I still need to look at the entity classes, and I should probably make GetTypeString use them too.

I could go further and turn these into enums, or move the branching into methods on the entities, something like an isSingleAnswer method. An enum would touch parsing, serialization and every place `type` is read as an int, and this task is meant to change nothing observable. Int constants are a one-for-one replacement that keeps the field types and comparisons as they are. A helper for the one-answer check is tempting, because the pair of single-or-judge conditions appears twice. But I would rather keep the structure of each condition visible for now.

I have to keep the edge cases exactly as they are. In the post-submit branch the condition is `issubmit && type != questionnaire`, and it must keep its negation. Question types other than 1, 2 and 5 fall through both branches and are left untouched in the selection code, so that stays. The questionnaire title format string still receives `tpoint` even though it has only one placeholder. That is harmless and outside the scope of this task. The Chinese toast and label strings stay as they are.

Nothing else in this file needs changing. The activity's own imports probably already cover both entity classes, since it uses ExaminationQuestionEntity for `alist` and ExaminationPaperEntity is in the same model package. I should confirm ExaminationPaperEntity is imported or resolvable. Other activities or adapters may also compare against these raw numbers, and they would benefit from the same constants, but that can follow separately.

A test should fix the constant values: questionnaire is 4, single is 1, multiple is 2, judge is 5. If one drifts, the screen's behaviour changes silently. Beyond that, the behaviour should be checked for each branch. A questionnaire paper shows the title without a total score, shows the "共N题" label, uses the questionnaire dialog strings and gives no correctness feedback after submitting. A single or judge question tapped twice on different options highlights only the latest one. A multiple-choice question toggles each option on and off independently.